When a page's tab data lists the same tab type more than once, for example two list tabs or two map tabs, the main pager hands the one cached fragment to every one of those pages. A ViewPager can only show a fragment on one page, so the later tab of that type breaks or shows nothing. Each page needs a working fragment of its own. The first page of each type should keep getting the same instance every time, because other code relies on reaching that fragment.

Right now getItem in MainPagerAdapter creates listFragment, mapFragment and filtersFragment lazily and caches them, one per type. Every position whose tab type matches gets that single instance. The fallback path, used when tabs are missing or the JSON fails to parse, also returns listFragment. The class comment even admits that several "map" tabs would share one fragment. FragmentStatePagerAdapter then tries to place one fragment on two pages, and that cannot work.

I want to keep the caching, because callers probably reach into the cached fragments. The filters test, for instance, gets the filters fragment through pagerAdapter.getItem(1) and reads its holder. So I'll record the position each cached fragment was first created for, in listPosition, mapPosition and filtersPosition. When the requested position matches, I return the cached instance. For any other page of that type I return a fresh, uncached fragment. I considered caching a fragment per position, but that would change the fields other code uses and adds more than the problem needs. One edge case: listFragment is created up front on the first getItem call, whatever that position's type is. Its recorded position can therefore belong to a map or filters page. A later list page would then get a new ListTabFragment every time, which still works. The JSON-error fallback uses the same position check, so it also never reuses the fragment on a second page.

A test should load page data with two tabs of the same type and check that getItem returns distinct fragments for them. It should also check that repeated calls for the first page return the same instance. The filters tests should keep passing, since they reach the filters fragment through getItem.